The preferences screen has no way to reach the notification settings, and the notification settings presenter does not save anything or tell the running service. From Android 8 on, the notification channel decides sound and vibration, so a changed setting has no effect until the service reads it and reposts its warning. Users should find a "Notifications" entry in the preferences list, between the server row and "App info". Their switch changes should be stored where the service reads them, and the service should apply them. The existing preferences tests must keep passing once that entry exists.

The preferences tests reach rows by fixed position today. Logout clicks the view holder at adapter position 3, and App info clicks position 2 and then calls idle() itself. The first test also checks that the list is exactly "User = …", "Server = …", "App info", "Log out". Once "Notifications" sits between the server row and "App info", every fixed index is off by one. Shifting the numbers would fix it only until the list changes again. So I want the tests to pick a row by its text, the way a user reads the screen.

I'll add a tap(list, text) helper. It walks the existing rows(list) output, finds the first row whose joined text starts with the given text, performs a click on that holder's itemView and idles the main looper. Matching with startsWith lets "Log out" and "App info" match plain titles, and it would also match a row whose text carries a " = value" part. When nothing matches, it throws an AssertionError that lists the rows it did see, so a missing entry gives a readable failure instead of a null pointer. Because tap idles after the click, the App info test no longer needs its own idle() call. The expected row list in the logout test gains "Notifications" in the third place, which fixes the order.

The new notification settings test sits in the same preferences package, but the companion band test lives elsewhere and also needs these helpers. So rows and idle become public static, and tap and the new helpers are public too. switchOf(list, title) returns the SwitchCompat with id value_switcher in the row whose text equals title exactly, found with indexOf. That exact match works because a switch row's text is only its title. One edge case: if the title is absent, indexOf gives -1 and the lookup fails without the friendly message tap gives. I accept that for now, since callers normally tap into the screen with tap first.

The presenter will write settings into the user_data preferences and start the service with an UPDATE_NOTIFICATION request. Under Robolectric, a startService call from a screen is only recorded; it never reaches a service built with a ServiceController. So I'll add toService(service). It idles, then drains getNextStartedService() from the application shadow and feeds each intent to service.onStartCommand with flags 0 and start id 2. That plays the host's part without pretending the system routes intents. Draining in a loop matters because several toggles can queue several requests.

Other tests change along with this. The companion band test will probably drive the companion choice through the preferences screen using tap and switchOf. For that, its setup no longer writes the companion preferences up front: they move into startMonitored, and a separate startCommunications covers logging in and turning monitoring on. The new notification test signs on against the centre stub and binds the service so the screen sees it connected. It then checks that toggling events, vibrate and sound-repeat reaches the service and that the service reposts its safety warning.

What the tests must pin down: the preferences list contains "Notifications" in order before "App info" and "Log out". Logout still ends the session, clears cookies and finishes the screen. A failed logout still shows the snackbar with the port. App info still lists the user and configuration rows after a tap by name. And notification switch changes, once handed to the service through toService, change the posted warning.